The play-now game screen carries small bits of clutter that make it harder to read. A temporary list is created only to be looped over once. The invitation handler copies the parsed invite into a second, oddly named variable and uses that copy inside the accept callback. The poker screen has the same habit: animators are stored in throwaway locals only to be started on the next line. I want these spots tidied so the code reads directly, with no change at all in what players see or in how accepting an invite routes them to a table.

In the play-now activity, the block that fills in player avatars first assigns PLAY_NOW_ROOM.getPlayers() to a local listPlayer and then iterates it. The local is not used anywhere else, so iterating the getter result directly is equivalent. In the INVITATION branch, the payload is converted into invite, and then `GameInvite v = invite;` creates an alias that the accept lambda reads. The alias adds nothing. The lambda has to capture an effectively final variable, and invite is already one because it is never reassigned. So the lambda can use invite for the room-id prefix checks ("ABR", "PKR", "PNI") and for the Long.valueOf parsing of the remaining digits, and it behaves the same way.

The poker partial activity has the same pattern with ObjectAnimator. Where an animator is only built, given a duration, and started, I chain .start() and drop the local. I have to be careful here. Where animation2 gets an AnimatorListenerAdapter before it starts, the local must stay, because the listener has to be attached first. So I only collapse the animators that have no listener. I could have written a helper for the paired x/y moves, but that is more structure than these few call sites need, and plain chaining keeps each site readable.

Edge cases: if getPlayers() could return null, the old code would fail in the same way, so nothing changes there. Behaviour is meant to be identical, so the check is a regression pass. Accepting invites with each prefix should still set the right table id and start the right activity. Avatars should still load for every player. The card and coin animations should still move to the same targets, with the listener-driven follow-ups still firing.